A panel's update time is read wrong on any device outside UTC. A timestamp like "2020-01-31T12:34:56.789Z" is meant as UTC, but it comes back shifted by the device's zone offset. Anything that compares or shows panel update times is then off by hours. It should give the same instant on every device.

Today getUpdatedAtAsDate builds a fresh SimpleDateFormat with DATE_FORMAT and Locale.US and parses mUpdatedAt. The formatter has no zone set, so it uses the JVM default zone. The trailing "Z" is probably a quoted literal in DATE_FORMAT rather than a real zone marker; I still need to check that. If so, the wall-clock fields get read as local time. In Asia/Tokyo the result is nine hours early.

The smallest fix is to set UTC on the formatter before parsing. A new formatter per call is still created, so thread-safety doesn't change, and empty or malformed text still gives null through the existing ParseException path. Changing the pattern to parse a zone designator would also work, but it risks rejecting the strings we get now.

I'll add a test that sets the default zone to Asia/Tokyo and builds an InAppMessage whose panel has that updated_at. It should assert an epoch of 1580474096789 and restore the original default zone in a finally block. I'll also update the Javadoc to say the timestamp is read as UTC.